Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 10, 21, 26 or 33. Nobody can tell at a glance which Android release each guard refers to, and mistakes are easy to make. The same checks should be written with the platform's named version codes, and app behaviour on every device should stay exactly the same.

In this web view activity there are three guards. Plugins are turned on when `SDK_INT <= 10`. Mixed content compatibility mode is set when `SDK_INT >= 21`. Third-party cookies are accepted when `SDK_INT >= 21`. The logic is right, but the bare integers hide intent, and the same pattern runs through many other activities, helpers and Kotlin files. I'll swap each literal for its `Build.VERSION_CODES` equivalent: 10 becomes `GINGERBREAD_MR1` and 21 becomes `LOLLIPOP`. Elsewhere, 11 becomes `HONEYCOMB`, 19 `KITKAT`, 26 `O` and 33 `TIRAMISU`.

The key edge case is the comparison direction at each boundary. I keep every operator as it is and change only the right-hand side. `<= GINGERBREAD_MR1` still includes API 10, and `>= LOLLIPOP` still includes API 21. So I map each number to the constant whose value equals it exactly, not to the "next release" name. I'll also make sure the fully qualified `android.os.Build` forms resolve. There is no behaviour to test beyond confirming the build compiles.